The observer that reacts to the call's active-video state no longer matches the call fragment and its helpers. The members it relies on have been renamed or replaced, so it falls out of step with the rest of the call screen. The local-camera fullscreen path also expects one specific kind of layout params on the preview and throws a ClassCastException for any other kind. The no-video path restores focus through a stored participant. The observer should drive the whiteboard, remote share, enlarged local preview and no-video states through the current APIs, and enlarging the local preview must never crash.

Right now the observer switches on the active-video state's ordinal. For the whiteboard case (1) it clears the drawing by nulling `svg`, binds the call to `whiteboardController`, and consumes a pending shared frame from `previewState`. For the remote video cases (2 and 4) it reads `callVideoManager.videoType` and fetches the remote track through `mediaSession.worker.invokeAndWait` with a `RemoteVideoTrackCallable`. Then it attaches the track to the screenshare layout and shows `videoOverlay` when `overlayEnabled` is set. For the local-camera case (3) it goes through `cameraPreviewController`. It casts the preview's params to `ConstraintLayout.a` and zeroes several constraint fields and the margins. It also launches the hide-call-bar coroutine by hand. Every other state calls `showNoVideoState` and, when the conversation is active, refocuses `stageState.focusedParticipant`.

Most of the needed work is keeping this logic but routing it through what the fragment exposes now. The active call comes from `getActiveCall`. Whiteboard calls go through `whiteboardControls` (`onCallStarted`, `selectTool`, `addImage`), and the permission check is `callPermissions.canUseWhiteboard`. The pending capture now lives in `cameraPreviewHelper` and is read with `isEnabled`/`setEnabled`. The overlay becomes `cameraPreviewLayout`, and remote media state comes from `mediaState`: `getRemoteVideoType` for the type, `peerConnectionManager.thread.executeAndWait` for the lookup. I keep the existing pattern of reading the type once outside the lock and again inside it. The type read first still chooses the description and is passed with the track. The callable still needs a `PeerConnectionManager` and a stream id, so it has to match that signature and scan the manager's media streams for the first video track.

The real defect is case 3. The cast to a ConstraintLayout param type works only while the preview sits in a ConstraintLayout, and the fallback branch just builds a "Expected value type … Actual is …" message and throws. I could keep the constraint fiddling, but what the state asks for is simple: the preview fills the screen. Setting both width and height to MATCH_PARENT on plain `ViewGroup.LayoutParams` does that for any parent, so I drop the cast and the exception. Now that the params are plain, a null value needs a look. The preview is attached when this runs, so its params are probably always set.

Beyond the sizing, I hide the screenshare layout directly instead of going through a flag and `hideRemoteContent`. I refresh `videoResolution` and animate through `fullScreenAnimator` itself. Then I call its `scheduleHideCallBar` method rather than launching the coroutine class by hand, and finish with `updateCameraPreview`. The explicit `setVideoResolutionVisible` and `updateCallBar` calls go away. I should check that the animator already covers the call bar, because nothing here takes their place.

For the no-video path I reset the whiteboard layout and move focus back to the active participant through `participantsStateManager.updateMainParticipantView`. That only happens when a conversation exists, the manager is non-null and it has an active participant. Each of those can be missing early in a call or during teardown, so each is checked. In case 1 the preview layout is still hidden even with no call, and the pending capture has to stay consumed exactly once.

A test should cover four things. Entering case 3 with a preview whose parent is not a ConstraintLayout must not throw, and must leave its params at MATCH_PARENT by MATCH_PARENT with the screenshare layout gone. The no-video state with a null participants manager or no active participant must not crash. A pending capture in case 1 is cleared after one pass and adds the image only when a URI comes back. Cases 2 and 4 show the preview layout only when video can be shown and local video is active.